The player screen's background stat polling misbehaves. Tapping the info button twice in quick succession can start two stat monitors. The monitor keeps running after the screen is destroyed. Stat polls can pile up and write to the same result file at the same time. Engine messages also keep going to whichever player screen first created the shared client, so a player opened later never hears from the engine. The wanted outcome is at most one monitor per screen, which stops when the screen goes away. Only one stat request should be in flight at a time, and the engine should report to the screen currently open.

Today the `monitoring` flag is only set to true at the top of `StatMonitorThread.run`. The info button checks `!this.monitoring` and then starts a thread, but the flag stays false until that thread is actually scheduled. Two taps close together can both see false, and each starts its own monitor. The flag is also a plain field that the UI thread writes and the monitor thread reads in its loop, so the stop button's write might not be seen promptly. I will make it `volatile`, set it to true in the click handler before starting the thread, and drop the assignment from `run`. The check and the set then both happen on the UI thread, so a second tap always sees true.

`onDestroy` currently only unregisters the response receiver. Nothing clears `monitoring`, so the monitor thread keeps looping after the screen is gone. It probably keeps firing stat requests through a dead activity. Clearing the flag there ends the loop the same way the stop button does, within about a second, and needs no interrupt or join.

The stat button's overlap problem comes from `startDownload`. It takes a task parameter but immediately overwrites it with a fresh `DownloadTask` and returns nothing. Because of that, the `statTask` field is never updated, and there is no way to tell whether a stat request is still running. Every stat request writes to the same `ACTION_ENGINE_GET_STAT.txt`, and tasks run on the shared thread pool, so two polls can write that file at once. I will have `startDownload` return the task it started and assign it to `statTask`. The stat button will then skip a poll unless `statTask` is null or its status is `FINISHED`. I prefer skipping to queuing or cancelling: the next tick a moment later asks for fresh stats anyway, and cancelling a running `AsyncTask` mid-write could leave the file half-written. Changing the executor to a serial one would also stall unrelated actions that share the pool, so a per-action check is narrower. The existing guards, a non-null `streamInfo` and `statUrl`, stay in place.

`bindEngine` keeps one `AceStreamClient` in `AppConfigHolder` for the whole process, but it only calls `setHandler` when it creates that client. A second player screen therefore reuses a client that still points at the first screen's handler. Engine messages go to a screen that may already be destroyed, and the new one never sees them. Moving `setHandler(this.handler)` out of the null check makes each bind attach the current screen's handler, so the screen opened last receives messages. The client itself is still created only once.

Some care is needed around ordering. A stop followed quickly by a new info tap sets the flag back to true before the old loop checks it. The old thread would then keep running alongside the new one. That window is narrow, and the thread's loop body still needs a look to judge how much it matters. The `statTask` check only runs on the UI thread, so reading `getStatus` there is consistent.

Tests should pin down four things. Two rapid info taps start only one monitor. After `onDestroy`, `monitoring` is false. A stat tap while the previous stat task is still `RUNNING` does not start another download. And after a second activity binds, the shared client's handler is that activity's handler.